The button-spacing calculation in the picture help dialog is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read. Simplify it while keeping the layout exactly as it is now: equal gaps above, between and below the buttons.

Right now t_gap takes t_actualHeight, subtracts the button count times t_buttH, and divides by the button count plus one. Both counts are cast to float explicitly. These casts change nothing. t_buttH is a float, so multiplying the int length of m_buttons by it already gives a float. That makes the numerator a float whatever type t_actualHeight has. Dividing that float by the int (length + 1) is then float division under Java's promotion rules. So I can drop both casts and the result stays the same to the bit. I want to keep the expression as one line, not split it into named temporaries, so it still matches the comment about equal gaps.

The edge case to check is integer division. It cannot happen here, because the numerator is always a float. With no buttons, the divisor is 1, the same as before. A test should fix t_gap and the resulting y positions of the buttons for a known height and button count. For example, the comment's case of 400 high with 80-high buttons should still give gaps of 16.